When a player leaves the Overworld during a moon, the client is told no moon is active, but the player still shows the moon's boss bar in the Nether or End. The bar should go away when the player leaves the Overworld. It should come back on return only if the moon is still running, and the next moon should show exactly one bar.

Today `removeMoonState` sends a `MoonSyncPacket` with `MoonType.NONE` to the player. It leaves the player registered as a listener on every entry in `moonBossBars`, so the bar follows them into other dimensions. The fix is to have `removeMoonState` drop the player from each bar in `moonBossBars` as well as syncing NONE. Re-adding on return is probably already handled by `handleBossBar` for players in the Overworld; I still need to check how it chooses whom to add. I prefer this to filtering players inside the bar-update loop. The Overworld-only tick would never notice someone who had already left, so the fix belongs in the function that runs on leaving.

In the same tick loop, `WildHuntManager.tick(level)` runs only after the Overworld `continue`, so packs cast in the Nether never update. I move it above the check so it runs for every level. The test should pin down several things. Leaving empties `player.bossEvents`, and returning restores one bar. If the moon ends while the player is away, they come back to no bar. A following `/moon start purple` then yields a single bar named "☾ Purple Moon", with no stale cobalt bar left alongside it.